The view-binding classes do not agree on which helper they call to look up views. CallActivity's binding uses a `ViewFinder` helper from `ui.binding`, and other bindings use yet other helpers. They should all go through ButterKnife's standard binding utilities, so the generated bindings stay consistent and easy to maintain.

Right now `CallActivity_ViewBinding` imports `ui.binding.ViewFinder` and calls `ViewFinder.findViewAsType` for `speakerButton`, `timerTextView` and `bgImageView`, passing the source view, the resource id, a description string and the expected class. Sibling bindings do the same thing through different names: `binding.util.ViewFinder` in some, and an unclearly named `c.c.d_2` in others. The `ui.binding` package probably doesn't match those either, so CallActivity has its own one-off dependency. The class already implements ButterKnife's `Unbinder`, so the natural fix is ButterKnife's own `butterknife.internal.Utils`, not yet another local wrapper.

The three calls map to `Utils.findRequiredViewAsType` with the same arguments, and the import changes accordingly. These fields are required, so a missing id should fail loudly with the field description. That matches what the sibling bindings use for required fields. The other binding classes need the same swap, including click listeners moving to `DebouncingOnClickListener`. Whether `ViewFinder` has other callers before it is dropped still needs a look. A test should confirm that binding inflates the call layout with all three fields set to the right types.